The second boolean that `ResultCallback.onResponse` passes back is named differently in each caller: `success` in the loan screen, `isFirst` on the home page, `needLogin` in the credit report fragment. In the loan screen the field comment even claims the reply replaces the data "even when success is false". The flag actually tells whether the result came from the cache. The callers and their comments should say that consistently, so nobody misreads it.

Right now `LoanActivity` names the second `onResponse` argument `success` and passes it on to `handleFilterData` and `handleLoanModel`. Neither helper reads it. They just assign the model to the field, and the loan path then works out its fallback to recommendations from the page contents. The Javadoc on `filterData` presents the reply as replacing the empty object "even when success is false", which points the reader at a failure case. The flag means the data was served from cache. Other callbacks use `isFirst` or `needLogin` for the same position, so the name depends on whoever wrote each anonymous class. I'll rename the parameter to `isCache` throughout: the `onResponse` overrides, the handler methods they forward to, and HomeFragment's `bindHomeData` along with its `@param` doc. I'll also reword the `filterData` comment to say the reply replaces it whether or not it came from the cache.

This is only a rename. No handler here branches on the flag, so behaviour stays the same. I keep the existing note that a null `loanModel` or a null list would throw, because that still holds. The interface declaration probably deserves a look so its parameter name matches too. No behavioural test is needed. Compiling every `ResultCallback` implementation is the check that nothing still refers to the old names.